In PCJoinGameDialogFragment, the block that sizes and positions the dialog window stores the window's layout attributes in a variable called `dl`. The name says nothing about what it holds, so the sizing logic is harder to read and maintain than it should be. Rename it to something descriptive. Dim amount, gravity, width, height and dismissal behaviour must all stay exactly as they are.

The window-setup block reads `window.attributes` into `dl`. It sets `dimAmount` to 0.7f and sets gravity to `Gravity.BOTTOM` when `mIsShowBottom` is true. For width, it uses the screen width minus twice the dp-converted `mMargin` when `mWidth` is 0, and the dp-converted `mWidth` otherwise. Height is `WRAP_CONTENT` when `mHeight` is 0, and the dp-converted `mHeight` otherwise. The attributes are then written back. The only problem is that `dl` is an unclear name for a `WindowManager.LayoutParams`. I'm renaming it to `params`, which matches the common Android idiom and the type it holds.

The variable is local to this `if (window != null)` block, so nothing outside the file depends on the name. Every use sits inside the block and has to be renamed together, including the final `window.attributes = params` assignment. I'm not touching the conditions, the dp conversions, the comments or the later cancel behaviour, so no behaviour changes. No new test is needed. Any existing check on dialog size or gravity should still pass as it does now.